The sync screen's upload summary adds up file sizes by casting each item from the upload file list to UploadFile. This hides type mistakes until runtime. The size sum should rely on a properly typed file list, with the displayed summary text unchanged.

Today, in SyncScreenContent, the loop walks fileIterator and casts each result of next() to UploadFile to read its size into totalBytes. That total goes through screens.UiDefaults.formatSize and into the "folderName: N photos & videos · size" text. The cast is only needed because the iterator's element type is not known. Probably the declaration comes from an untyped list on uploadState, or from the iterator itself. If anything else ends up in that list, the code fails at runtime with a ClassCastException instead of failing at compile time.

I'd rather fix the typing at its source than keep the cast or add instanceof checks. Once the iterator is declared as an Iterator over UploadFile, which probably means changing where it and the underlying list are declared, reading next().size directly is checked by the compiler. Behaviour stays the same. An empty list still gives 0 bytes and "0 photos & videos", as the comment says. Tests should pin down the summed size and the exact summary string, including the empty case.